The Route field named `enabled` is misleading. It is only set after a route file has been parsed and a route selected, and the startup check uses it to decide whether route data exists. Rename it so the name says "a route is loaded" and readers stop treating it as a user on/off switch.

Today Route carries a boolean `enabled`. `resetDefaults` clears it, `writeToParcel` writes it as a byte, and ObjectCreator reads it back in the same position. In MDexEventTask it becomes true only after a successful route selection, next to `routePending`. In MDex, when the app is not running and the flag is false, it triggers the "NO ROUTE FILE LOADED" dialog. So the value means "route data is loaded", and the name `enabled` hides that. I'll rename it to `loaded` instead of adding a separate flag, because a second boolean holding the same state would drift out of sync.

This is a pure rename, so the parcel byte order must stay the same. The write in Route and the read in ObjectCreator must keep the byte right after `dexVersion`. Every other use of the old name in the project, beyond the three sites I know of, still needs a search and update. A test should round-trip a Route through a Parcel with `loaded` true and with it false, and check that the following fields still come back intact.